The shared use-case base classes now pass params as nullable. The challenge WebSocket observer's override of `execute` no longer matches that signature, and the observer should keep working with the new base. Its upstream socket observation should also run on the I/O dispatcher, since it is network-bound.

Right now `ObserveWebSocketChallengeMessagesUseCase` overrides `execute(params: Tag)` with a non-null parameter and delegates to `observeMessages()`. Other `CompletableUseCase` subclasses, such as the new challenge participant refresher, override `execute(params: Params?)`, so the base probably declares a nullable parameter now. That means the non-null override here would no longer match. The tag is never read, so switching to `Tag?` is harmless, and I don't need a `!!` guard the way the participant use case does. Passing null just starts observation as before.

`flowOn` currently points at `appCoroutineDispatchers.dispatcher`. Observing the socket is I/O, so I'll move it to `appCoroutineDispatchers.io`. I'll keep `flowOn` rather than wrapping the whole collection in `withContext`. That way `challengeCache.insertItem` still runs in the collector's context, and the comment about `collectLatest` cancelling an unfinished insert stays accurate. A test should check that `execute(null)` observes and inserts each message, and that a newer message cancels a pending insert.